The WeChat file-sharing class still imports ShareParams from the old package and overrides the old Sharing hooks, getSharingType() and onSend(activity). The other sharing implementations now use the shared ShareParams location and the new base-class contract, so this class must follow to compile and behave like its siblings.

WeChatFileSharing imports ShareParams from sharedata. It overrides getSharingType() to return R.string.wechat_not_installed, and onSend(activity) does the actual send. The Sharing base class is being reshaped. The type becomes a read-only sharingType property, the entry point is now doShare(activity), and ShareParams now comes from sharing2. The WeWork, WeChat webpage, QQ and mini-program sharings all move the same way. If this class is left behind, its overrides no longer match the base class and the build breaks. I am keeping the edit mechanical: same resource id from a getter, same body under the new name. I could have refactored the body, but this should be a pure rename.

The body keeps its existing behaviour. An empty params.filePath is still a silent no-op with no callback. Any use of the old onSendResult callback in this file probably needs to become onComplete, as in the webpage sharing, and that still needs a look. A test should check that sharingType still resolves to wechat_not_installed. It should also check that doShare with an empty path neither sends nor calls back.